Calls to AnimationSurface.startAnimation in the comment list, the anim list and the pager pass bare numbers like 0, -1 and -2 for image size and position. A reader cannot tell what each number means, and a wrong value is easy to slip in unnoticed. The calls should state their intent by name: full-screen size, the bitmap's own size, or centred. Animation behaviour should stay exactly as it is.

Right now the loading animation in CommentListAdapter is started with "0, 0, -2, -2" for width, height, x and y, followed by 999 and 5. The doge mouth playback passes "-1, -1" for its two size values. These are sentinel values that AnimationSurface or AnimationTask reads in some special way. From the call sites it looks like 0 means "use the bitmap's own size", -1 means "fill the screen" and -2 means "place in the middle", but this is an inference, and I still need to check it against how AnimationTask reads them. Nothing at the call site says what they mean. AnimListViewAdapter and PagerAdapter repeat the same literals, and one of them writes -1f. So these are floats, and a mistyped value would compile without complaint.

I'll give each sentinel a named constant on AnimationTask: IMAGE_BITMAP_SIZE, IMAGE_SCREEN_SIZE and IMAGE_MIDDLE_LOCATION. Then I'll swap them in at every call site across the three adapters and add the import to each. The constants belong on AnimationTask, not on the surface or in a separate constants file, so the names sit next to the code that reads them. Each constant must hold exactly the old literal, so behaviour cannot change. The counts 999, 5, 15, 1 and 4 are a separate argument and stay as they are. A test should check that each constant equals its old value. It should also check that the loading animation still shows centred at the bitmap's size, and the doge and countdown animations still fill the screen.